The product item info binding overrides and calls data-binding base members through short, unclear names: `v` for the field-change hook and `INCLUDES.a` for registering the price-info include. It needs to match the real `ViewDataBinding` API names and parameter order, so it compiles against the library and stays readable.

Today `ProductItemInfoBinding` overrides `v(localFieldId, fieldId, ref)`. That method routes slot changes (slot 0 goes to `onChangeFavoriteState`) to mark dirty bits. In the companion init it registers the `layout_product_item_price_info` include with `INCLUDES.a(5, intArrayOf(18), intArrayOf(R.layout...), names)`. Against the real base class, `onFieldChange` takes `(localFieldId, ref, fieldId)`. `setIncludes` takes the index, then the layout-name array, then the index array, then the layout-id array. So I rename the override to `onFieldChange` and swap the last two parameters. I also reorder the arguments of the `setIncludes` call. The body of the `when` stays the same.

The reorder is the risky part. With `ref` typed `Any?` and `fieldId` an `Int`, a wrong order would not compile. But if it did compile, it would silently break dirty-bit dispatch, so I keep the names tied to their meaning. Sibling bindings such as `OptionSelectorBinding` and `ProductItemBinding4` get the same renames. The rest of this file probably has similar short-name calls that still need a look. A test should check that toggling the favorite and expanded observables rebinds only the dependent views, and that the price-info include inflates at index 18.